Finishing a theme does not reliably lead to its rewards. The current check only opens the theme reward screen directly for a stock theme, so nothing covers the real path. On that path, the theme screen should show a partly painted picture as started. Once every picture is finished, it should show the theme as done with its reward counts and open the reward screen once. That screen should list and grant the rewards. Later visits should not open it or grant anything again. Today the "already rewarded" record and the reward views disagree with what the theme screen uses.

Today `Theme.isRewarded` and `Theme.reward` keep a boolean named `prefThemeRewarded_` plus the id, in a preferences file they open themselves. The theme screen decides whether to open the reward screen by reading a string set, `prefThemeRewardIdSet`, through `AnalyticsLogger`. These two records never meet. Marking a theme rewarded probably does nothing to what the theme screen reads, so the reward screen would keep opening on every visit and the rewards could be granted again. I'll make `Theme` read and write that same set through `AnalyticsLogger.getPrefStringSet` and `putStringSet`, adding the id to the existing set, so both sides share one record. I prefer this to teaching the theme screen to read the boolean, because the set is what the screen already reads.

The reward views have their own mismatch. `ThemeDetailUpdater` replaces `rewardItems` and then rebinds with `hasPendingReward` as the done flag. `SwitchedLiveDataObserver` computes `allDone` but binds `rewardList` rather than `rewardItems`. So the counts can show for a theme that is not done, or come from a stale list. Both calls should bind `rewardItems` with the completion state, which is `allDone` or `allTasksDone`. The observer's comment already says the completion view is updated in the same pass that computes `allDone`, and this makes the code match it.

The existing test builds `ThemeRewardActivity` straight from an intent for theme "animals". It never passes through the theme screen, so none of the above is exercised. I'll replace it with a test that follows the user's path. Stock themes have several pictures, which would be slow to finish, so I want a theme with a single small picture. Appending a row to the shared `stubs/server-data` would change it for every other test. Instead I'll copy the whole tree into a temp directory in `startServer`, recreating directories and copying files. I'll append a theme row to the copy's `themes.tsv` with picture t_cat01 and rewards of 4 hints and 1 ad ticket, and point `ContentServer` at the copy.

The test runs the splash first, so its start-up job unpacks the bundled pictures, and records the hint and ticket counts before anything else happens. Opening the theme should show the picture with `ExecuteStatus.None` and the unknown-multiplier text in the second reward view. Next it taps the picture, follows the started `PaintingTaskActivity`, paints one region and destroys that screen. Reopening the theme should then show `Processing` and start nothing. After painting the remaining regions with the right colours, the theme should show `Done`, with multiplier texts for 4 and 1. It should start `ThemeRewardActivity` carrying `extra_theme_id` for the new theme. That reward screen must show both descriptions and the add-4 and add-1 counts, and raise the hint and ticket counts by exactly those amounts.

The last step pins the bug itself. A further visit still shows `Done`, starts no activity, and leaves the hint count unchanged.

There are some edge cases. Robolectric's application-level started-activity queue keeps intents from the splash and from the painting screen, so each theme visit drains it before building the theme screen. Otherwise a stale intent could pass or fail the "nothing started" checks. Loading is asynchronous, so I'll wait until the adapter's current list is non-empty and then idle the main looper a bit longer, letting the reward binding settle. Reusing `PaintPictureTest` helpers for layout, loading, colour choice and taps keeps the painting steps consistent with that test. The tap coordinates and colour indices have to match t_cat01's regions, and that still needs a look against the picture data.